The restricted-funds interface that returns amounts per org, bank account and currency gives wrong totals. When several rows share an org, account and currency but differ in another grouped column, such as the restriction type, only the last row's amount survives. A query failure also quietly returns partial or empty results. Callers need correct summed amounts, and failures should be visible to them.

Right now `getLimitFunds` walks the dataset from `getBizData` and builds a key from `orgID`, `bankAcctID` and `currencyID`. It then calls `put`, so each row overwrites any earlier row with the same key. The dataset is grouped on more columns than the key uses, the restriction type being one example, so a single account and currency can appear on several rows. The amount returned is then just whichever row came last, not the total. I'll switch to `merge` with `BigDecimal::add` so rows that share a key are summed. Dropping the extra columns from the grouping would also work, but it would change `getBizData`, which the report itself probably uses.

The catch block currently logs the error and then serializes whatever is in the map. A caller can't tell a real "{}" or a partial map from a failure. I'll keep the log and rethrow. The method has no `throws` clause, so this only compiles if the try body throws nothing checked; I need to confirm that. I also need to check how each caller of `getLimitFunds` handles an exception.

Tests should cover:
- two rows with the same key but different restriction types, which must produce their sum;
- a single row, whose amount must be unchanged;
- a failing data source, which must throw rather than return a JSON string.